The job data object that carries job details to clients is missing several pieces of information. It has no retry interval and no count of which retry attempt is current. It records who owns a job but not who last modified it. It also has no reference identifier. Clients that show or edit jobs therefore cannot display this information or send it back. The job DTO should carry these values alongside the existing fields, with defaults that stay harmless when the server leaves them unset.

JobDTO today is a plain Java holder with private fields and a getter/setter pair for each. The retry fields are retryLimit and retryRate. The audit fields are ownerId and ownerName, next to modifiedDate. Every field starts with a default, either 0, -2, an empty string, Date(0) or a new RoleObjectRightsBean, so a deserializer that leaves a property out still yields a usable object. The missing values are the retry interval, the current retry count, the modifier's id and name, and a reference id. Because they are absent, anything mapping job data into this DTO has to drop them.

I'll add retryInterval, currentRetry, modifierId, modifierName and referenceId. Each gets the same private-field-plus-accessor shape and the same defaults as its neighbours: 0 for the ints and "" for the string. I'll place them beside their related fields. The sibling DTOs and beans are gaining ownerName, ownerId, jobName and similar fields in the same style, so plain properties keep this class consistent with them. A nested audit object or a map of extras would not match that style. Property names follow the getter names, so whatever serializes this class will probably expose retryInterval, currentRetry, modifierId, modifierName and referenceId. That needs checking against what the server and its callers expect.

The mappers or services that fill JobDTO probably need updating to copy the new values, and I still need to look at those. A test should build a JobDTO and check the defaults: 0 for the ints and an empty modifierName. It should also round-trip each new property through serialization. The existing fields should keep their current values.